The team screen still reaches the display through the old per-instance canvas object for everything: screen size and centre, pointer and key state, the frame counter, fonts, timing and graphics setup. Other screens are moving onto the project's single shared canvas, and keeping this screen on the old object means two sources of truth for screen geometry, input and fonts. The team screen should read all of these from the shared canvas. Layout, input handling, blinking and countdown timing should look and behave exactly as they do today.

Today the team screen talks to `GameCanvas.instance` throughout. It picks cell sizes and move-button positions from `screenWidth` (thresholds of 200 and 150). It anchors buttons on `baseY`, `centerX` and `bottomY - bottomBarHeight`. It records `startTime` from `nowSeconds()`, reads `pointerPressed`, `pointerX` and `pointerY` for slot hits, and steps the cursor with `isKeyPressed(2/4/6/8)`. It calls `paintBackground` before drawing, blinks on `tick`, and draws text with `largeFont`, `smallFont`, `statusFont` and `highlightFont` (the last when `highlightCount > 0`). The neighbouring files, `Table`, `BattleScreen` and `GameRenderer`, are being pointed at the static `BelmeTec.MainCanvas`. If this screen stays on the old object, it depends on an instance that the rest of the game no longer feeds.

I'll switch every access to `MainCanvas` statics and import it. Most names carry over directly: `screenWidth`, `screenHeight`, `centerX`, `pointerPressed/X/Y`, `highlightCount`. Others get the equivalents the other files already use. `tick` becomes `frameCount`, `paintBackground` becomes `setupGraphics`, `nowSeconds` becomes `currentTimeSeconds`, and `resetState` becomes `resetScreens`. For fonts, `largeFont` becomes `fontLarge`, `smallFont` becomes `fontCaption` (as `GameRenderer` maps its small text renderer), `statusFont` becomes `fontMedium`, and `highlightFont` becomes `fontTitle`. For the vertical anchors, I'll use `centerY` where `baseY` was, matching how `Table.layoutSlots` already places its side seats. I'll use `screenHeight - spare` where the bottom bar offset was. I still need to check that `spare` really is the bottom bar height and that `centerY` lands where `baseY` did. Otherwise the move buttons will shift on screen.

I could keep `GameCanvas.instance` as a thin forwarder to `MainCanvas`. That would leave this file unchanged. But then there would be two names for the same state, and the sibling screens are already calling `MainCanvas` directly. A forwarder only postpones the same edit, so I'll call `MainCanvas` directly.

Key handling needs care. `isKeyPressed` becomes `consumePressed`, which by its name clears the press once it is read. In the cursor logic, the right and left checks return right after they succeed. The down check sits in an if/else chain with the up check, so a down press is tested before up. If `consumePressed(8)` consumes a press that isn't there, nothing happens. If up is pressed, the down test returns false and the up test runs next. That ordering looks fine, but I'll confirm that consuming never swallows a press another branch needs. The pointer path already clears `pointerPressed` itself, so that part is unchanged.

The same file draws with `frameCount % 20 > 10` and `% 10 >= 5` for blinking, and `% 4` for the cursor bob. These depend on `frameCount` advancing once per frame like `tick` did, which I should check in `MainCanvas`. `screenWidth <= 200` now uses the static width, so the font choice and the 870/871 and 872/873 stat lookups keep their branches. The encoded char-array strings are passed through unchanged.

Other files that still use `GameCanvas.instance` or `GameView` need the same treatment. Once nothing references them, the old holder can probably go. For testing, I'll check the move-button positions at widths above 200, between 150 and 200, and at or below 150, against the old ones. I'll check that a tapped slot sets `cursorIndex` and that each arrow key moves the cursor exactly one step per press with wraparound at 0 and 5. I'll confirm the bet blink, the highlight blink and the countdown timer still run at their usual rate, and that the countdown starts from `currentTimeSeconds`.